In the capability matrix, the harmony voices feature on LOW-tier devices is shown with the full bar style, even though it carries a downgrade note ("Direct stereo mix (no spatial separation)"). Users on low-end devices are shown the feature as if it were at full quality. The LOW harmony entry should use the downgraded bar style, the same as the middle tier, so that the bar matches the note.

The matrix builds `TierFeatureSpec` entries per feature and tier. For `HARMONY_VOICES`, the first tier uses `barStyle` with no note, which is consistent. The second tier uses `barStyle2` with a stereo panning note. The third entry, for `deviceTier3`, pairs `barStyle` with the "Direct stereo mix" note. The comment above it even records this as deliberate. That contradicts the pattern for `MOTION_PATTERNS`, where a note goes with `barStyle2`. A LOW device ends up showing a full bar next to a degradation message.

The fix is to pass `barStyle2` for entry 14 and rewrite the comment to say it is downgraded. The note, the enabled flag, and `RecordingPhase.GREYED_WITH_TOOLTIP` stay the same. I considered whether a LOW-specific style, more severe than `barStyle2`, should exist. Other LOW entries further down probably show what the convention is, so I'll check them. Unless they use a different style, the local convention points to `barStyle2`. I should also check whether any UI or test code asserts the old style for this entry. A test should check that every spec with a non-null note uses the downgraded style, and that the harmony LOW entry in particular resolves to `barStyle2`.